The stored-point class is called Waypoint2. The name says nothing about what the object is, and its fields are misleading. The constructor calls the altitude "heading", and the value saved in the "type" column is exposed as an "index". Code that loads, saves or edits points is hard to read. Rename the class and these members so the names match what is stored. Behaviour must stay the same.

Today PointDatabase.getPoint reads one row from the "Points" table by _id. It builds a Waypoint2 from name, lat, lon, the float from the altitude column and the int from the type column. savePoint writes those values back through replaceOrThrow, taking the type from getIndex(). Inside Waypoint2 the constructor's float parameter is named heading and is passed to Route as the altitude. The int is stored as index, even though the database column and the spinner in AddPointActivity treat it as a point type. I am renaming the class to NamedPoint, the parameter to height, and the field and accessor to type/getType. Each name now says what it holds. No new accessor is kept alongside the old one, which would leave two names for one value.

This is a pure rename, so the column names, the query and the lon-before-lat order passed to Route stay as they are. Every user must follow. That includes FieldDatabase's getSpray/saveSpray, AddPointActivity, NewFieldActivity, PointsListActivity and NavigationFragment, plus any other file that imports Waypoint2, which still needs a search. A test should round-trip a point through savePoint and getPoint. It should check that id, name, coordinates, altitude and type come back unchanged, and that an unknown id still returns null.